The older company publish form cannot use the shared address dialog. Today the dialog only serves the current publish form. It takes a country code and geocodes whatever the user types, and it reports to the current form's view. The older form talks to a different view shape, and it looks addresses up through its own interactor. So it has no way to ask for an offer's location. The older form needs the same dialog: the same title, the same prefilled field, and the same remembered point, formatted address and country code. Its lookups and errors should go through its own channels.

Right now `showAddressDialog(activity, country, view)` builds an EditText prefilled with `addressDialogFormattedAddress` and shows an AlertDialog. On OK it runs `GetLocationFromStringInteractor(country)` inline. On success it stores `addressDialogPoint`, `addressDialogFormattedAddress` and `addressDialogCountryCode`, then calls `view.setOfferLocation`. On error it shows `e.message` through `showOnScreenMessage`. The dialog-building code and the lookup are fused together, so a second caller would have to copy the whole thing.

I'll split it into three parts. A private `askAddress(activity, search)` owns the dialog and hands the typed text to a lambda. A private `keep(address)` stores the three fields. The existing public overload becomes a thin wrapper, and its behaviour stays the same. I'll then add a second overload that takes a `PublishOfferInteractor` and `OlderPublishOfferPresenter.PublishOfferView`. It calls `interactor.requestAddressSearch(text)`, and that callback delivers either an Address or null. A null result shows `R.string.somethingwentwrong`, because the interactor swallows the error and no message survives. That is why I'm not forcing both forms through one geocoder call. The older interface's contract is a nullable Address, while the current one uses a subscriber with a Throwable. Overloading keeps each caller in its own terms, and the Kotlin signatures differ by the second and third parameter types, so the overloads resolve cleanly.

There are a few edge cases. Cancel must leave the stored fields untouched. A failed lookup must not overwrite a previously kept address. A second open of the dialog should prefill the last formatted address from either path. The older presenter still has to call this overload from `setSearchAddressDialog`, and that is worth checking. Tests should check three things for both overloads: a successful lookup sets all three fields and calls `setOfferLocation`, a failure leaves the fields alone and shows the right message, and the field is prefilled.